The drinks list fragment has no row view holder, so its item views (image, title, description, price, quantity controls and the add-to-cart button) cannot be injected and bound the way the other list screens do. Drink rows should bind like the saved-drinks list.

Right now the fragment's onViewCreated only calls super, and the class declares no holder type for its rows. The sibling screens keep their row views in a static nested class that implements DataModel and is filled by the ViewUtils injection helpers. SavedDrinksListFragment is getting the same holder, and AreaChooseActivity and HomeFragment now refer to their holders as Outer.Inner. A drinks row needs the same treatment: goodsImg, goodsTitle, goodsDescription, goodsPrice, goodsNumberEdit, goodsNumberSubtraction, goodsNumberPlus, numberController and addToCart. The holder also needs the widget, NumberController, DataModel and OnClick imports.

I'll declare the holder as a static nested class with package-level fields, which matches the existing holders. The injector probably maps field names to view ids, so each name has to match the row layout exactly, and I still need to check that. I'll put @OnClick only on addToCart, so a click-wiring injection reaches the fragment for that button and nothing else. A test should inflate a drink row, inject into the holder, assert that every field is non-null, and check that tapping add-to-cart reaches the click handler.